MeetingHelper turns the engine's serialized meeting bytes into a meeting object in four public methods: the filtered-list lookup by index, the lookup by meeting number, the personal meeting (PMI) lookup and scheduling. Each of them carries its own copy of the same conversion, including the null and empty checks and the handling of bytes that fail to parse. Keeping four copies in step is tedious, and they can drift apart over time. All four methods should share one conversion and behave exactly as they do now.

Today getFilteredMeetingItemByIndex, getMeetingItemByNumber, getPmiMeetingItem and scheduleMeeting each take a byte array from their native Impl call and run the same sequence on it. If the array is null or has length zero, the method returns null. Otherwise it calls MeetingInfoProtos.MeetingInfoProto.parseFrom inside a try block and returns null on any Exception. That is the same nine lines four times. A future edit to one copy, such as logging the parse failure, could easily miss the others.

I plan to move that sequence into a single private static method, parseMeetingInfo(byte[] data). Each public method then passes its Impl result straight into it. Static is the right choice because the conversion needs no instance state, and mNativeHandle is only used by the native calls, which stay in the callers. I considered a generic helper that takes a parser, so parseMeetingURL could share it too. I am not doing that, because it returns a different type, MeetingURLInfo. Its body also probably differs in ways I would have to check, and folding it in would widen the change for little gain. The helper goes at the end of the class with a short doc comment, and the existing doc comments on getPmiMeetingItem and scheduleMeeting stay as they are.

The edge cases must come through unchanged. A null array returns null, a zero-length array returns null, and malformed bytes return null instead of throwing, because the catch still covers Exception. One subtle point is in scheduleMeeting: meetingInfo.toByteArray() is still evaluated in the caller before the native call. A null meetingInfo therefore throws at the same point as before, not inside the helper. Nothing outside this file needs to change, since every public signature and return value stays the same.

A test should cover each of the four public methods on all three paths: a null byte array, an empty array and a garbage array should each give null, and a valid serialized MeetingInfoProto should come back equal to the original. The native methods may be hard to stub, so the practical route is probably to exercise the private helper's behaviour through a thin seam or reflection. Either way, the test must pin down that no exception escapes on bad bytes.